Read-aloud does not reliably follow the text. When one clip finishes and the next entry's text follows straight on, playback should move to it smoothly, with the highlight ticker reading a valid position from its first tick. Today the hand-off and the ticker depend on player events that probably do not fire for every clip, so continuous reading can stall or drift.

In ReadAloudController, mediaListener does its work in onCompletion and onPrepared, while onStop and onStart are empty. onPrepared sets pendingNext and posts the ticker. onCompletion checks pendingNext and chains to the next entry only when its text follows within one character (2 bytes) of the current one. The trouble is probably that the player does not always reach those two callbacks. A clip that ends partway through a media file is likely stopped rather than completed, and a player reused for a following clip in the same file may start without being prepared again. In both cases the chain and the ticker never get set up. onStart and onStop fire around every clip, and getCurrentPosition is valid once playback has started, so I move the logic there and leave onCompletion and onPrepared empty. I do not run it from both pairs of callbacks, because that could chain twice or post the ticker twice.

The other changed files probably adjust when MediaController2 fires onStart and onStop, so that needs a check. I also need to look at whether a user-initiated stop reaches onStop with pendingNext still true and then advances when it should not. Tests should cover back-to-back clips in one file advancing, a valid first tick, and a manual stop not moving on.